The average rating shown on a game tile in the play view is wrong for games that are already listed. The tile is drawn when the game first appears, and when later game updates change which players are in which team, the average stays at what was first shown. So a lobby can read as the rating of its host alone while more players join. The tile should keep its average rating, like its player count, in line with the players who have joined the game. This is what people use to choose a game to join.

Today GameTileController.setGame renders once and then re-renders when the title, host, map folder name, active player count or max players property fires. The average rating is worked out from the game's teams, but teamsProperty is not among the watched properties. The result is that the label only changes when some other property happens to fire. Going by the comment I plan for the test, GameService sets the player count first and then the teams when a game info arrives. If that holds, numActivePlayers fires a render while the teams are still the old ones, and the new teams that come right after never trigger a render. The label is left one update behind.

The fix I want is to add game.teamsProperty() to the same stream of properties that already trigger render(). Another option is to reorder the setters in GameService so that the teams are set before the count. That is fragile and would only hide the problem. Listening to the property the label depends on fixes the real cause and fits how the other fields work. Each change re-runs the whole render, which is cheap next to how often game updates arrive. Because render() reads the whole game each time, the order in which properties fire no longer matters.

Edge cases: the listeners are added on whatever game is passed to setGame. I should check whether a tile can be reused for a different game, since old listeners would then keep rendering. That risk is not new, though.

The test needs a live JavaFX toolkit, because the tile is built through GameCardBuilder and render touches labels. So I start the Platform, tolerating that it may already be running, and run the work on the FX thread via a FutureTask. The test starts the game with one team of a player at mean 1500 and binds it to the tile. It then copies the order GameService uses: set the player count to 2, then replace the teams with players at 1500 and 1300. It asserts that avgRatingLabel reads "1400". Players get a "global" LeaderboardRatingBean with a given mean through a small helper.